The monthly refill view has three problems. In the expanded layout, the computed height does not match the final width. It reflects the pass before the last candidate, and for very small widths it ends up equal to the width with no header at all. Drawing a page crashes when no draw slot can be acquired for that page index. The calendar style cache can hold or hand out a style that is only partly filled in. I want the height to match the chosen width, missing slots to be tolerated, and only complete styles to be cached.

The width search in the expanded branch loops over candidate widths and assigns `height = Math.round(rowsHeight) + headerHeight` only on passes that do not stop. So once the loop breaks, `height` describes the rows of the previous candidate, not the one stored in `width`. If the very first pass stops, which the old comment says happens for widths under 10, `height` is never touched and stays equal to the width, with no header. The simplest fix that keeps the search intact is to derive the height from `candidate` after the loop. Each cell is `candidate / 7f`, and the height is the rounded six rows plus the 0.3-cell extra, plus `headerHeight`. This mirrors the ratio the collapsed branch uses. I could instead move the assignment above the break inside the loop, but recomputing from the final value is harder to get wrong. The leftover assignment inside the loop becomes harmless because it is overwritten. I'll reword the comment so it no longer documents the stale behaviour.

In `drawPage`, `acquireSlot(pageIndex)` is dereferenced straight away with `state.isVisible()`. The caller already checks `slot != null` for its own `acquireSlot(selPos)` call, which suggests null is a real possibility. `drawPage` should return null early when there is no slot. Both callers then need guards. `pendingCurrent` and `pendingNext` become false for a null state. The month overlay condition has to treat a null `currentState` as "not exiting", so the overlay is still drawn at rest when `offset` is set. One consequence is worth noting: a missing slot does not count as pending, so it does not by itself keep the delayed redraws going. Whether a later redraw will eventually pick the slot up probably depends on how slots are allocated, and that still needs a look.

For styles, the new `EventData` is currently put into `styleCache` before the calendar is loaded and its fields are set. If anything throws while the fields are being filled, a half-built entry stays cached until the cache is cleared. Another reader could also probably be handed the object before it is populated. Moving the `put` to the end fixes this. The early return for a null calendar still needs its own `put`, so a calendar with no row keeps yielding an empty cached style and is not queried repeatedly. That matches what the comment promises.

I'm choosing not to hold a lock across the whole lookup. Caching after filling is a smaller change and keeps the existing cache check path as it is. Two concurrent misses may both build an entry, but that only duplicates work.

Tests should cover the following:
- For a few widths, including one under 10 and the documented example, the expanded height equals the rounded 6.3 cell rows of the final width, plus the header.
- Drawing with `acquireSlot` returning null neither throws nor reports the page as pending.
- The overlay is still drawn at rest in that case.
- A style lookup that fails partway leaves nothing cached.
- A missing calendar still caches an empty style.